MediaConfigValidator's extractor factory method a(Uri, Map) hands itself to a shared static helper that other validators also call under differing names. That duplicates what the l_2 factory interface already provides as its default. Extractor creation should follow the interface's own default path, so every implementer behaves consistently and the external helper dependency goes away.

Right now every kind in MediaConfigValidator.a(Uri, Map) falls through the switch default to ExtractorSupport.createExtractors(this, uri, map), with ExtractorSupport imported from app.extractor. Sibling classes reach the same idea through helpers called createExtractors, getExtractors, forUri and do__2, which probably all end up asking the same instance to create extractors. The l_2 interface has a default a(uri, map) that calls createExtractors on the instance, so the indirection adds nothing. Across these implementers the shared helper is being cut down to a default-extractor list, and the old entry point it offered is going away. I'll call l_2.super.a(uri, map) so the interface owns the behaviour.

The switch stays, with only its default branch, and I'll update the javadoc to match. I'll also drop the ExtractorSupport import, since nothing else in this file probably uses it, though that still needs a check. A test should confirm that a(uri, map) returns what createExtractors gives for each kind.